In Battleship, a ship placed to run down or up the grid is painted in the wrong place. It extends the opposite way from the cells the game actually counts as occupied by that ship. A player therefore sees a ship over water that is really empty, and shots at the painted ship miss. Ships should be painted over exactly the cells the game gives them. The board test class also declares the chess-and-battleship painting test twice, so the class does not compile. The test should cover both games in a single test, and it should catch this kind of placement mismatch.

At the moment TileBoardsTest has two methods named chessAndBattleshipPiecesArePaintedAtLeastHalfTheirCellSpacing. One calls the chess check and the other calls the battleship check. Java will not accept two identical signatures, so the whole class fails to build. The fix is to keep a single test that runs both helpers one after the other, and to delete the second declaration.

The battleship helper currently only checks size. For each visible ship in game.firstLayer, and for each image row in the first board view, paintedWithin draws the actor once. It reads the quad's corners and asserts that the smaller side on screen is at least half the cell spacing and less than the spacing. It returns a constant 1, which the helper adds to a count that must reach 10. Nothing checks where a ship is painted, so a vertical ship drawn in the opposite direction passes.

I think the cause is in BattleshipState.DIRECTIONS. It lists column and row steps as {1,0}, {0,1}, {-1,0}, {0,-1}, so direction 1 steps the row by +1 and direction 3 by -1. The way the board lays out rows on screen probably runs the other way from that row convention. The painted ship then extends one way, while the cells the state marks for it run the other way. Horizontal ships agree because the column steps are fine. Swapping the row steps of the two vertical entries, so the table reads {1,0}, {0,-1}, {-1,0}, {0,1}, makes the state's cells follow the picture. The other option is to change how the board draws vertical ships. I prefer changing the state, because it owns the mapping from a direction to cells, and a single table entry is the smallest place to correct it. Other code that reads DIRECTIONS still needs a look, for example placement rules, the computer's shooting, or any saved direction indices, to make sure none of it relies on the old row sign.

To pin this down, paintedWithin should return the on-screen Rectangle it already computes instead of 1. The ship loop can then check each ship against its cells. It walks every cell below 2 * BattleshipState.CELLS, probably covering both seats' waters, and keeps those where game.getShipAt(cell) is the ship's chain node. For each of those it fetches the cell's point through board.boardLayout.fetchPoint and converts it to screen coordinates. It then shifts that point by half a spacing on each axis and asserts that the ship's painted rectangle contains it. The failure message should name the cell, the point and the rectangle. The row loop keeps counting one per painted image, now based on getting a non-null Rectangle back, and the total of 10 stays.

Edge cases matter here. Ships that are not ancestorsVisible are skipped before anything else, so hidden ships are neither counted nor checked. The offset point lies half a cell from the cell's centre. The code comment calls it the lower-left corner, so it lies on the cell's edge rather than inside its square, and a ship that only touches that corner could still pass. Both horizontal and vertical ships go through the same check. The horizontal ones confirm that the column steps were already right.

Because the test compares painted screen rectangles with the state's own cell assignment, it breaks whenever the state and the rendering disagree, in whichever direction. The size bounds in paintedWithin stay exactly as they are.